The rank tests only print screen dumps, so they check nothing and can never fail. The rank home and the chart deep link should be verified properly. The rank home should list the server's works ordered by plays, and pressing CENTER should play the top work. The flower chart should list all of its works ordered by flowers. This keeps ranking and ordering regressions from slipping through.

Today RankTest starts the rank home deep link and the chart deep link, presses CENTER, and prints app.describe() at each step. It asserts nothing, so wrong ordering, a wrong screen or a missing work would all pass. The same leftover probing appears in neighbouring tests, so this is probably part of a broader pass that turns probes into assertions.

For the home, I check that the activity is RankXmlNewActivity. The first four texts should be the heading 作品榜 followed by 星河长明, 月光小路 and 山海之间, which is the stub's play-count order (510, 320, 280). Then I press CENTER and expect UgcPlayActivity showing the title, the singer 晨光 and the count 510, so the play screen is tied to the top-ranked work. For the chart, pressing CENTER there doesn't add anything beyond the home test, so I drop that step. Instead I assert RankXmlActivity and compare the whole texts() list against the heading plus all six works in flower order (66 down to 5). Comparing the whole list pins down both completeness and order. For the home I compare only the first four entries, because other text follows them on that screen. I rename the methods to say what they now prove. I also import java.util.List so List.of can be used in the comparisons.